The security settings screen no longer builds. Several of the names it uses for the app-lock preferences, the deferred toggle callback, the Unit value and the resources do not resolve against the current project, so the screen cannot compile.

It should build again and behave exactly as before. Tapping the app-lock switch should still open the password dialog when protection is on. The unlock timeout should still be saved when it changes.

This matters because the app lock is reached through this screen. While it fails to build, users cannot turn app lock on or off or change how long it stays unlocked.

The security settings activity hosts a fragment that loads the security preferences under the "bugle" shared-preferences name. It gets the app-lock prefs through AppLockProvider in three places:
- when it sets up the switch,
- in showSecurityDialog,
- when the unlock timeout changes.

It wires the DeferredSwitchPreference with a lambda typed as the nested DeferredSwitchPreference.OnDeferredToggleListener. It also imports UnitInstance from an unclear package T2, imports AppLockProvider from v3, and uses R.xml and R.string without importing R. The file sits in com.android.messaging.ui.appsettings, so R from com.android.messaging is not picked up implicitly.

Each broken reference needs a fix that works with where things live now. I alias kotlin.Unit as UnitInstance so that any use of that name in the file keeps working without edits. The provider probably now lives in the applock package and exposes appLockPrefs instead of getAppLockPrefs, so I update the import and all three call sites; I still need to confirm that signature in the project. For the toggle callback, I could keep a nested interface on DeferredSwitchPreference. But the notification settings screen is being moved to a top-level listener in app.preference. One shared Java interface with a single method, onToggleRequested(preference, checked), serves both screens, and Kotlin SAM conversion keeps the existing lambda shape.

Behaviour must stay the same. The lambda still checks app_password_protection (default false) before calling showSecurityDialog. In showSecurityDialog, the type is still -1 when protection is off and otherwise the stored type, which defaults to 0. For the timeout, the text is read with a default of "30000", parsed with toInt and stored with putLong. Any text that fails toInt, including values above Int.MAX_VALUE, is caught and leaves the stored value alone. I should also check that launchActivity from com.bumptech.glide resolves, since it is now a plain extension on Activity.

A test should first pin down that the activity compiles and that the fragment inflates security_preferences. Then it should cover the toggle paths. With protection on, tapping the switch opens the dialog and does not flip the switch. With it off, the else branch runs instead. For the timeout, a numeric value should be written as a long, and non-numeric or overflowing text should leave the previous value in place.